The defect-creation panel is hard to read and maintain. Local variables in the save path have names that don't match what they hold. The chosen folder's id is called "preloaded", the description field is called an "idea", the reproduction steps are called "behavior knowledge", and the list of test executions is called an "exploration node list". Every error dialog is also raised with a bare literal 0 for the message type. I want the names to match the form fields and data they carry, and the dialog type stated explicitly, without changing behaviour, so future edits to this panel are less error-prone.

In the save action of CreateDefectPanel, the code takes the selected tree node's DefectNodeData3 user object and reads its id into preloadedId. It checks that the id is positive and later passes it as a string into insertDefect as the folder the defect belongs to. The detail form's value 2 is stored in panelIdea and value 6 in panelBehaviorKnowledge. The comments right above them say "Fill description" and "Fill reproduction steps", and both go into insertDefectContent. Further down, the XML returned by getExecutionListXml sits in explorationNodeListDocument, and then an XPath pulls "list/object/@id" out of it. None of these names describe the data, which is why the code reads as if it came from an unrelated feature.

The fix is renaming, and I want to keep it exactly that. preloadedId becomes folderId, because the check that follows is literally "Check the chosen folder". panelIdea becomes panelDescription and panelBehaviorKnowledge becomes panelStepsToReproduce, which matches the comments and the argument positions in insertDefectContent. explorationNodeListDocument becomes executionListDocument. All of these are final locals inside one method, so each rename only has to be followed through its own uses. For folderId that means the guard and the insertDefect call. For the document it means the getNodeObjListFromXPath call. Nothing outside the method can see them.

The second issue is the trailing 0 passed to CUtils.showErrorMessage in every error branch: empty name, duplicate name, no assigned user, both SQL-error branches, and the missing folder selection. I'm assuming that argument is a JOptionPane message type. JOptionPane.ERROR_MESSAGE has the value 0, so writing the constant instead changes nothing at runtime and says what is meant. This needs an import of javax.swing.JOptionPane. I could add a named constant to CUtils or a showErrorMessage overload that fills in the type. That would touch another file and shift the API, though, when the Swing constant already says the right thing. I should still check CUtils.showErrorMessage to confirm that the last parameter really is forwarded as a JOptionPane message type and not used as some other code. If it were something else, the constant would be misleading even though the value matches.

There are a few edge cases to protect. The order of arguments into insertDefectContent has to stay the same, with description in the second slot and steps to reproduce after status. That call has many string parameters of the same type, so a slip would still compile and quietly swap the data. The folderId <= 0 guard must keep its comparison, and the string concatenation "" + folderId must stay as it is. The numbers passed to detailsForm.getValue (1, 2, 6, 7) stay the same, because only the names they are stored in change.

Nothing else in the project should need to change, since all the renamed symbols are local and the import is additive. It would still be worth searching for other panels that pass a literal 0 to showErrorMessage, so they can be made consistent later. That is out of scope here.

For testing, the useful check is behavioural equivalence. Create a defect in a chosen folder with distinct text in the description and reproduction-steps fields, then confirm the stored defect content keeps those two values in their correct columns and the folder association is right. Also confirm that the executions linked through the XPath are still attached. Then trigger the empty-name and no-folder paths and confirm the dialogs still show with the error icon.